In the teacher app's student homework status list, a status code with no special handling keeps whatever text colour an earlier, recycled row had. An unrecognised status can therefore show up in red or another status colour by mistake. Such rows should always show in the layout's normal text colour, so colours stay accurate while scrolling.

The viewholder binds the status text through a switch. Some cases set an explicit colour, for example holo_red_dark. The default case only sets the text to the raw code, and its comment admits that the colour from an earlier binding is kept. Because RecyclerView reuses holders, a row that once showed a coloured status and is later bound to an unrecognised code keeps that colour. The fix is for the default branch to restore a known colour as well.

I could hardcode a colour such as black, but that would ignore whatever the layout or theme sets for the stat TextView. Instead I'll read stat.getTextColors() once in the constructor, before any binding changes it, and keep the ColorStateList in a field. Setting it back in the default branch restores the full state list, not just one colour. The other cases already set their own colours, so they stay as they are. A test should bind a coloured status and then an unknown code to the same holder, and check that the text colour is back to the layout's default.